Every call to showSoftKeyBoard in Nocard_pay creates a java.util.Timer whose background thread keeps living after the keyboard has been shown. Repeated focus changes pile up idle timer threads. The timer should end once its one job is done, and the 200 ms delay should stay as it is.

Right now showSoftKeyBoard makes the field focusable, requests focus, and schedules a ShowKeyboardTask on a fresh anonymous Timer 200 ms later. A java.util.Timer runs its own thread, and that thread stays alive until cancel is called or the Timer is garbage-collected. Nothing here calls cancel. Each invocation therefore probably leaves a lingering thread. I could switch to a Handler or View.postDelayed, but that changes which thread the task runs on. So I'll keep the Timer and let the task end it.

To do that, I keep a local keyboardTimer and pass it into ShowKeyboardTask, whose constructor gains a Timer parameter. The task calls timer.cancel() after showSoftInput. Calling cancel from inside the running task is allowed, and it does not interrupt the current task. One edge case remains: if showSoftInput throws, cancel is skipped. The TimerTask class doc needs the same update. A test should check that the keyboard still appears after the delay and that the timer's thread has ended afterward.